MainActivity registers four broadcast receivers when it starts but never unregisters them, so every destroyed instance stays registered and keeps the activity alive. Separately, the secondary web screen (OtherActivity) lets HTTPS pages load plain HTTP resources. Both are being fixed in the activities. The startup tests should check that destroying the main screen leaves none of its receivers registered, and that the secondary screen's WebView is set to never allow mixed content.

Right now MainActivity's onCreate passes fresh PushSwitchReceiver, JsonCallbackReceiver, HiddenViewReceiver and DownloaderTaskReceiver instances straight to ContextCompat.registerReceiver. No references are kept, so onDestroy can't unregister them. The fix keeps each receiver in a field and unregisters all four in onDestroy. OtherActivity currently calls setMixedContentMode(0), which is the always-allow mode. It changes to MIXED_CONTENT_NEVER_ALLOW. The startup tests need to lock in both changes.

For the receivers, I build MainActivity with an ActivityController so I can drive it through pause, stop and destroy. Then I ask ShadowApplication for the registered receivers. I don't compare the total count, because other components, such as the push SDK, may register receivers of their own. Instead I count only the receivers whose class is enclosed by MainActivity. That filter assumes the four receivers are nested classes of MainActivity, which is probably true but worth checking. I also need to check that registrations made through the activity context show up in the shadow application's list. I expect 4 after setup and 0 after destroy. That covers both halves: all four get registered, and every one gets unregistered. onDestroy now also calls destroy on both WebViews, and the shadow should allow that without trouble.

For mixed content, the existing test that opens OtherActivity from a notification is the natural place. After setup I add an assertion that getMixedContentMode returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. I compare against the named constant rather than a raw number, so the intent stays readable.